Each image-loading adapter lazily creates its own static Volley request queue, so the app ends up running several queues, each with its own worker threads, instead of one. Some of these setups are not thread-safe, and an existing comment claims all adapters share one queue, which is not true today. All adapters should use one app-wide queue.

Today this adapter keeps a private static sQueue and, in the constructor, creates it with Volley.newRequestQueue on the application context if it is null. The other adapters repeat the same pattern, each with its own static field. So every adapter class gets a separate queue with its own dispatcher threads. The null check here is unsynchronized, so two constructors running at once could each build a queue. Only a couple of adapters wrap this in a synchronized sharedQueue method, and one of them has the comment claiming that all adapters already share one queue.

Making each class's own helper synchronized would fix the race but still leave one queue per class. So I will move the lazy, synchronized creation into a single VolleyHelper.sharedQueue(Context), drop every sQueue field and Volley import, and have each adapter assign mQueue from it. The ImageLoader and LruImageCache.instance() setup stays as it is. The helper must build the queue from getApplicationContext(), because callers pass an Activity context and the queue must not hold on to it. Other adapters and fragments that build their own queue still need a look. A test should check that two different adapters, and calls made with an Activity context and the Application context, all get the same queue instance.